The undo/redo manager's merge logic uses the opaque names cmd1 and cmd2 for the command at the current index and the one before it. Readers have to work out which is which before they can follow the merge rule. The goal is clear names with no change in behaviour.

When a new command is added, the manager looks at the entry at currentIndex and the entry at currentIndex - 1. Either one is null if the index is too low. If the incoming command and both of those entries are mergeable, the new command overwrites the entry at currentIndex. Otherwise it is appended. The comment above the merge test already explains this. The weak point is the names: cmd1 and cmd2 give no hint that one is the latest command and the other is the one before it. I am renaming them to latestCommand and previousCommand. A comment would not fix the names themselves, and restructuring the condition would mean touching logic that works.

This is only a rename. The null guards, the index bounds and the set-versus-add branches stay exactly as they are, so existing tests should pass unchanged. The worth of a test is in pinning the current behaviour. Three mergeable commands in a row should keep the list at size 2, with the last entry replaced. A mergeable command following a non-mergeable one should be appended.